Right now the context tag tests read their fixture document from examples/courses/algebra, a real course under that tree. The tests should run against a dedicated fixture location under examples/experimental/idacontext. That way editing the published algebra course does not break the test suite, and the tests still resolve links, graphs and resources to the same content.

In AnalysisTest, the small-theta-var-complete check expects a ulink to file:examples/courses/algebra/nodalpages/Addition/index.md. writeSymbolLinkLinksKnownAndOtherSymbols expects file:examples/courses/algebra/symbols/arith1.times/index.md. Both URLs come from the document home the tests load. The other suites use the same root: DocumentContextTest has get-dochome and the graph locations, and KnowledgeTest and GraphStructureTest use theorygraph.xml and variablegraph.xml under /courses/algebra/graphs. Once the fixture moves to examples/experimental/idacontext, every expected URL prefix has to follow. The links are built by the tags from the document home rather than hard-coded, so I'm updating the expected strings and not the tag code.

Only the prefix changes. The docid stays "algebra", node counts stay at 4 nodes and 4 edges, and the external OpenMath link for set1.emptyset is untouched. I still need to check that the fixture directory actually contains nodalpages, symbols, definitions and graphs, and that the test setup points its document at the new path. For the assertions, the local file links should carry the new prefix exactly, and the non-local symbol link should still go to the OpenMath CD page.